The FilmInfo banner model stores an activity web page address in a field and getter named as a film name, which misleads anyone reading the code. Its accessor should be named for what it actually holds, a web URL, and every caller, including tests, should use that name.

FilmInfo keeps three strings. The first is called filmName, but the Javadoc on its getter already says it is the activity web page address. The fragment's banner click handler passes getFilmName() as the "address" extra to WebViewActivity. StartJobTest in turn asserts that getFilmName() on adapter item 2 equals the server's charge.html URL. The behavior is correct. Only the name is wrong, so every reader has to know that "film name" means "link".

I am renaming the field, the constructor parameter and the getter to webUrl and getWebUrl. I am not keeping getFilmName as a deprecated alias, because that would keep the misleading name alive. The constructor's argument order stays the same, so call sites that build FilmInfo need no change beyond the parameter name. Any other callers of getFilmName still need a look so nothing fails to compile. In StartJobTest only the accessor changes. It should still check that item 2 holds the charge.html URL and that clicking a banner starts WebViewActivity.